ForgotPasswordMessage still serializes through the project's own JSON layer: its key annotation, its TypeAdapter type, and an adapter factory that takes a SearchParamsProvider. The rest of the API models are moving to Gson, and this class has to move with them. Otherwise it cannot be registered with, or read by, a Gson-based client. The success_text and sent_to keys must stay the same.

Right now ForgotPasswordMessage marks successText and sentTo with JsonName. Its static typeAdapter takes a SearchParamsProvider and returns an adapter from ForgotPasswordMessageAdapterFactory. Neighbouring models such as GcmRegisterRequest, BookingsList and FavouriteAddresses are moving to Gson's SerializedName, TypeAdapter and Gson in the same sweep. If this one stays on the old types, its adapter can't be plugged into the same Gson instance. I'll switch the annotations to SerializedName with the exact same key strings. The typeAdapter method will take a Gson and return a Gson TypeAdapter. I'll also point it at the adapter nested inside ForgotPasswordMessageValue instead of the separate factory class, which matches how the sibling models are done. I'll keep the parameter name searchParamsProvider, even though it's now a Gson, so the change stays minimal like the others.

The nested ForgotPasswordMessageTypeAdapter has to exist in ForgotPasswordMessageValue and accept a Gson. That class still needs a look, along with every caller of typeAdapter. A test should round-trip JSON with success_text and sent_to through a Gson that has this adapter registered, and check that both fields come back intact under the same keys.